The box pass screen always shows the tab bar for switching between the partner page and the self-redeem page. That happens even in markets where self-redeem is switched off in Remote Config. Users there can reach a feature that should be hidden. The tab bar should appear only when the self-redeem toggle in Remote Config is on, matching how other toggled features behave.

Today BoxPassActivity builds the pager with two titles, partner and self-redeem, and then wires the TabLayout at box_pass_partner_tab_layout to it with setupWithViewPager. Nothing checks Remote Config, so the tabs are always visible. The navigation drawer is getting the same treatment for settings, buy a box and help, each tied to its own RemoteConfiguration helper. So the consistent fix here is to ask RemoteConfiguration.isSelfRedeemFeatureToggleEnabled() and set the tab layout's visibility from that. I'll use the existing setVisible view extension from the box view package rather than writing out the View.VISIBLE/GONE choice by hand.

Hiding the TabLayout doesn't remove the self-redeem page from the adapter. A swipe on the pager could probably still reach it, and that needs a look. Dropping the page from BoxPassPagerAdapter would be the more thorough route, but it would also mean changing the adapter's titles and whatever binds the self-redeem events. For now I'm only hiding the tab entry point. The visibility is decided once, in onCreate. If the config value changes while the screen is open, the tab state won't update until the activity is recreated. A Robolectric job test should open the box pass with the toggle on and then off, and assert the tab layout's visibility in each case. It should also clear the Remote Config values in tearDown so the toggle state doesn't leak into other tests.